OpusConfig's two enum serializers (for EncodingType and OpusType) are built lazily, but with an initialization mode that no longer matches what the lazy helper is meant to receive. They should be set up in the intended mode, so serializing or deserializing an OpusConfig behaves consistently with the project's other lazily built serializers.

CHILD_SERIALIZERS holds LazyHolder entries only at indices 0 and 4. Those are the encodingType and OpusType enum fields, and the other slots are null. Each entry comes from Lazies.create with a leading integer of 1 and a supplier that wraps a simple enum serializer in TypeSerializer. That integer probably selects how Lazies.create initializes the holder, for example a thread-safety or publication mode. The value 1 is not the mode these serializers are supposed to use, and the mode I want is 2. I still need to check Lazies.create and its other callers to confirm what each code means, and whether the helper's handling of these codes is changing alongside this.

Both entries need the same change to 2, because the two enum fields should not differ in how they initialize. The suppliers stay exactly as they are, as do the serializer names "unnamed.EncodingType" and "unnamed.OpusType" and the positions in the array. A test should fetch both holders, first from a single thread and then from several threads at once. It should check that each one yields a usable enum serializer and that an OpusConfig round-trips with both enum fields set.